When the FCM token update runs with no login result, the permission check behaves wrongly: it can crash or misbehave instead of just skipping Firebase. When the Firebase write of the token fails, the caller still receives nothing to show the failure. Both cases need to be reported properly.

The comment above `shouldUpdateTokenToFirebase` says the chat permissions decide whether the token is also written to Firebase after a successful server update. The current expression calls `loginResult.isPermissionPresent` directly for `GROUP_CHAT` and `DIRECT_CHAT` under `M_COMMUNICATION`. If `loginResult` can be null here, that call fails. I am adding a `loginResult != null` guard and putting parentheses around the two permission checks. That way a missing login result gives false, and the Firebase write is skipped just as it is when neither permission is present. A safe-call chain such as `loginResult?.isPermissionPresent(...) == true` would also work, but the explicit guard keeps the grouping of the `||` clear.

In the `tokenReference.setValue` callback, a non-null error currently hits a bare `return@setValue`. So `postResult` is never set, and any observer is left waiting. I will post `error.message`, falling back to "Error occurred" when the message is null. On success, `postResult.value` is still set to null. Tests should cover three cases: a null login result gives false with no exception, a Firebase write error posts a non-null message, and a successful write posts null.